The score shown after a word-writing exercise comes out with the device locale's decimal separator, so some users see "得分：8,5" instead of "得分：8.5". The score should always be shown with a period as the decimal separator, whatever the device language or region.

Right now the score text comes from a DecimalFormat built with the pattern "0.0" and no symbols. It picks up the default locale's DecimalFormatSymbols, so on locales that use a comma as the decimal separator the score shows as "8,5". The label around it is fixed Chinese text, so a comma separator looks wrong there. Locale is already imported here, so I can pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and leaves the "0.0" pattern and its rounding alone. String.format(Locale.US, "%.1f", …) would also work, but its rounding mode may differ from DecimalFormat's HALF_EVEN. Keeping DecimalFormat avoids changing how halfway values round.

The only new import is DecimalFormatSymbols. The star count and comment logic don't touch formatting, so they stay as they are. Other places in the project that format numbers with a bare DecimalFormat probably have the same issue and still need a look. A test should set the default locale to one with a comma separator, for example German, and check that the displayed score uses a period with exactly one decimal.